NotificationScreensTest and MainScreenTest each carry their own identical private helper. It registers a user as the sign-up screen does and stores that user's username and password in the app's session. Having two copies means any fix or change to how a test user logs in has to be made twice and can drift apart. The helper should live in one place that all screen tests share. Behaviour stays the same, and the leftover unused imports and stray blank lines should go.

Both screen tests define a private one-argument register(name). It calls the inherited register(name, Gender.WOMAN), then writes the name and the password "secret" into DrataNorApplication's user session and returns the new id. Both classes already extend ScreenTestBase, which owns the two-argument register and the wait helpers. The natural home is a protected register(String) in the base class, sitting next to the existing overloads, with the body unchanged. Every subclass then gets the same login-aware registration.

Making the copies protected in each class would keep the duplication, and a static utility elsewhere would split registration across files for no reason. Once the private copies are gone, this file no longer refers to Gender or DrataNorApplication, so those imports go. I also tidy the doubled blank lines around the import groups. MainScreenTest gets the same cleanup, and its hand-rolled polling loop can use the base class's waitFor. Overload resolution is the thing to check. Calls with one String now resolve to the inherited method. register(name, sex) still goes to the existing base method, and the new overload does not clash with the four-argument location variant. No new test is needed. The existing notification and main-screen tests should pass unchanged and show that the session still holds the username and password after registration.